Opening a process-intercept screen goes wrong in two ways. Saved check flows are stamped with the check's id as their owner instead of the check's real owner. When the launching intent carries no stage code, the apply and problem dialogs get an empty code, even though the record has one. Flows should keep the correct owner, and the dialogs should fall back to the record's code.

Right now, when a check bean is saved, each entry in checkFlows gets owner set to bean.id and also checkBeanId set to bean.id. The id therefore fills both fields, and the real owner is lost for any query that filters flows by owner. The link to the parent check already lives in checkBeanId, so owner should simply copy bean.owner. Nothing else about the insert loop needs to change.

For the dialogs, the code always passes stageCode from the intent to showApplyDialog or showProblemDialog. It ignores checkCode, which was just read from the record and passed to getSection. If the intent has no stage code, the loaders get a blank code. I'll use stageCode when it is not blank and checkCode otherwise, so an explicit stage code from the intent still wins. Whitespace-only stage codes count as blank, which I think is right. A test should check that a saved flow's owner equals the check's owner. It should also check that with a blank intent stage code, the record's code reaches both the type 2 path and the other path.